The member-area tests never check the blank forms a user first meets. The ID-card list's "添加" entry is never opened, so nobody confirms that it brings up a form titled "新增信息" whose name and ID-number fields say what to type. The phone-change screen's phone, password and new-phone fields are typed into without their prompts being checked. These empty-state texts are what guide users, and they can regress silently. The tests should pin them down.

The ID-card test in MemberJobTest loads IDCardList, waits for "林小满" and goes straight to editing that existing card. The add path is never exercised. I want to tap "添加", take the intent from getNextStartedActivityForResult, and build IDCardAddOrEdit from it. I build from that intent rather than a fresh one because it carries whatever the list passes to mark add mode, so the screen shows what a real user gets. On it I assert that "新增信息" is present and that idcard_edit_et_name and idcard_edit_et_number show "请输入姓名" and "请输入身份证号码". After that the existing tap on "林小满" should still find the next started intent, since each getNext call consumes one. I still need to confirm that holds.

For FixPhoneNumber, I check the hints while the fields are still empty. fix_phonenumber_et_phone should read "请输入手机号码" and fix_phonenumber_et_password "请输入密码", checked before typing. fix_phonenumber_et_newphone is checked only after "下一步" has switched the screen to the verification step, because that is when a user actually sees it. Its expected hint is again "请输入手机号码". Reading getHint() is direct and stays stable whatever text is later entered, so I compare hints rather than searching for visible text. The ShopJobTest additions for hidden voucher blocks and the comment tabs follow the same idea in another area.